Several fragments pull in the app's generated R resource classes under a patchwork of import aliases. ChequeStrings, ColorResources, DrawableResIds, StringResIds, ErrorResIds and others point at the same R.string, R.color or R.drawable, and sometimes two aliases in one file name the same class. A reader can't tell at a glance which resource type a reference is, and the names drift from file to file. I want these screens, starting with the cheque services fragment, to refer to resources through the plain R class in the usual R.string/R.color/R.drawable form. Behaviour should not change at all.

Right now the cheque services fragment imports three aliases: ChequeStrings for R.string, ColorResources for R.color and DrawableResIds for R.drawable. Every resource reference except coming_soon_message goes through them. That covers the service item titles and icons built when the services list is empty, the colors passed to SnackbarUtils.showSnackbar, and the title ids handed to navigateToAccountSelection for the status, reminder and transferred cases. The names are misleading. ChequeStrings reads like a cheque-specific string table, but it is just the app-wide R.string. Other files use the same trick under different names. The cartable bottom sheet aliases R.string twice, as both ChequeStrings and StringResIds. The closing-account fragment aliases R.string three times (ErrorResIds, SelectionResIds, StringResIds).

The cause is only naming. Each file invented its own alias, so the same R.string looks different in the cheque fragment and in the closing-account fragment. Grepping for a resource by its conventional path misses these uses, and reviewers have to map each alias back to its resource type.

I'll import ir.dradevo.kilid.R once and write R.string.x, R.color.x, R.drawable.x, R.id.x and R.layout.x directly. I could instead rename the aliases to something consistent. That still leaves an indirection every reader has to resolve, and it can't express "this is a color" any better than R.color does. Importing R also removes the duplicate-alias problem outright, because only one name is left. The change is mechanical. The fields resolve to the same integer ids, so titles, icons, snackbar colors and navigation arguments stay the same.

I'll leave alone imports that are not aliases of R. StringResourceIds stays in this fragment, used for coming_soon_message, and the payment request fragment keeps its StringResources references for no_selection_template and no_input_template. Both come from other packages. Pulling them into this cleanup would mean checking where they resolve, which is a separate question, so they stay as they are. The hardcoded Persian snackbar messages in the account checks also stay untouched. Moving them into string resources would change more than naming.

I need to apply the same treatment to the other screens. That means the cartable menu bottom sheet's ids and strings, the closing-account selection fragment including its BaseFragment layout argument, and the payment request transfer-type fragment's strings, colors and dimens. One thing to watch is a file that already imports something else called R, or has a local symbol with that name. That would clash or shadow, so I'll rely on the compiler to flag it. I also have to remove every alias import in a file, or unused-import warnings will pile up. If any alias still has a live reference after I drop its import, the build will fail, which is a useful completeness check.

There is no new behaviour to test, so the real check is that the project compiles and existing tests still pass. If UI tests for the cheque services screen exist, they should still show the three service entries with their titles and icons. The coming-soon and missing-account snackbars should keep the same white-on-error colors, and tapping each entry should navigate with the matching title resource. A quick search for "import ir.dradevo.kilid.R." followed by " as " would confirm no aliases remain in the touched files.